In a shop category's product list, the list and grid view buttons highlight the wrong one. After switching to grid view, the list button looks selected, and the other way round. The selected icon should always match the layout currently shown, so users can tell which view they are in.

Right now toggleLayout flips isGridView. When the result is grid view, it gives listButton category_item_view_btn_selected and gridButton category_grid_view_btn_unselected, then calls setGridLayout. The else branch, which switches to the linear layout, gives listButton the unselected icon and gridButton category_grid_view_btn. So the layout changes correctly but the icons are swapped. The simplest fix is to swap the two pairs of setImageDrawable calls between the branches. The layout calls stay where they are: setGridLayout in the grid branch, and clearItemDecorations with a single-column LinearLayoutManager and decoration in the list branch. I keep isGridView's meaning unchanged rather than inverting the flag, because other code probably reads it.

A test should open a category and check two things. After clicking list_button, the list button shows the selected drawable and the grid button does not. After clicking grid_button, the grid button shows the selected drawable and the list button does not. The initial icons set when the view is created probably deserve a look too, so they agree with the default layout.